The generated data-binding classes refer to their views by stale or vague field names. In this screen the layout and button are called `contentLayout` and `button`. In sibling bindings there are names like `viewStateIconEnd`, `top`/`bottom` and `thumbnailImageView2`. These names no longer line up with the views' roles or with the fields the base binding classes expose. The view references should use descriptive names that match the base classes, so the bindings compile together and are easier to read.

`ButtonCoordinatorBinding` passes `bindings[1]` as a ConstraintLayout and `bindings[2]` as an AppCompatButton to the `BaseButtonBinding` constructor. It then clears their tags and, under the 0x9 dirty mask, sets the layout background from `backgroundColor`, plus the button's text color and ripple from `textColor`. Under 0xe it sets the button's visibility from the demo-account flag. It reaches these views as `contentLayout` and `button`, which are probably inherited fields. Since the base class's view fields are being renamed to `rootLayout` and `actionButton`, every reference here has to follow, or the class stops compiling. The coordinator at `bindings[0]` is a separate case. It stays a private field because the base has no slot for it, so it keeps its name.

I'm only renaming references. The dirty masks, the converters and the ripple call stay exactly as they are, so behaviour should be identical. The same renaming applies across the sibling bindings, and a couple of adapter calls and imports follow the new adapter names. The layout XML ids and the base classes probably need to agree with these names, and I still need to check that. A test should inflate the layout and check that changing the background or text colour updates the root layout and the button together. It should also check that toggling the demo-account LiveData switches the button between VISIBLE and GONE.